The pollution (hazards) list screen has fallen out of step with the shared list, adapter and settings code that the other list screens use. It still uses older names for reading the current position, preparing the paged adapter, loading the next page, marking the end of the list and clearing cached results. It also creates its detail dialog in an older way. The other list screens (stations, parks, traffic) are being moved to one common set of names. This screen needs to use the same set so the project builds again and paging behaves the same way on every list.

Today the pollution list fragment reads the user's location through `currentPosition.location`. It prepares the restored adapter with `resetPages()`, ends paging with `markAllLoaded()`, and clears the hazards cache with `hazards.reset()`. Its adapter overrides `loadNextPage(int)` and calls `updateSections()` after appending a page. The single-pane dialog comes from `PollutionDialogFactory.create()`. The station, park and traffic fragments each used their own variants of these same ideas: `latLng`, `reset()` or `initPaging()`, `hideLoader()` or `hideLoadingFooter()`, `refresh()`. Those fragments are all moving to `position`, `init()`, `setNoMorePages()` and `nextPage()`. This fragment is now the odd one out, and against the unified base classes it probably no longer compiles.

The fix is to follow the same vocabulary and leave the logic alone. I considered keeping the old names as thin aliases in the base adapter and settings classes so this file could stay as it is. That would keep several names alive for one operation, and this drift is exactly what is being removed, so I rename the call sites instead. The `loadNextPage` override matters most here. Because it carries `@Override`, a name that no longer matches the base method is a compile error, not a silent non-call. Renaming it to `loadPage` keeps the endless-scroll hook connected. The comment next to the first page request mentions `loadNextPage`, so it needs updating as well.

The end-of-list call deserves care. `markAllLoaded()` becomes `setNoMorePages()` in four places: the restore path when `hasMorePages` is false, the error and zero-result branches of the first load, and the later-page callback. In the other fragments a plain "hide footer" call becomes this same method. That suggests it marks paging finished as well as hiding the loader, which is what this screen wants in every one of those branches. `showLoadingFooter()` stays unchanged everywhere it is used. After appending items, `updateSections()` becomes `nextPage()`, matching what park and traffic now call after `addAll`. The existing comment says this step recomputes section boundaries for new distance bands. I should check in the base adapter that `nextPage()` still does that, and does not only advance a counter.

Ordering in the restore path has to stay as it is. `pageCount` is assigned before `init()`, as the station fragment's comment now states, so the adapter resumes after the pages it already holds. The `center` passed to `PoiListAdapter` now comes from `position`. This applies both on restore and on a fresh search, where it is guarded by `currentPosition != null`. Both spots need the rename. `AppState.getInstance().hazards.clear()` replaces `reset()` before the fresh page-one request. I still need to confirm that the holder class really exposes `clear()` with the same meaning: dropping `results` and probably `selected`.

Beyond this file, the dialog factory needs a `newInstance()` in place of `create()`. Any other caller of these old names also has to be found and moved, including the base adapter, AppSettings' position holder and the hazards state holder. Other files not covered here are changing too, so I will search the project for every old identifier rather than assume the list is complete.

A test should first pin down that the project builds. Beyond that, it should check paging. A restored list with a partial last page resumes at the correct page and shows the footer only while the server count exceeds the loaded pages. An error or zero result on the first load ends paging and shows the no-items view. The final page switches to no more pages. In single-pane mode, selecting an item stores the selection in AppState before the dialog is shown.